The test comments across the app's test suite tag each test with case codes such as "C24", "C1-C6", "R33". Those codes point to a numbered case list that readers of the tests do not have, so the labels explain nothing and will go stale as cases are renumbered or merged. The wanted outcome is for each test's class comment and per-test comment to describe only the behaviour it checks, in plain words, without the case codes. The test code itself and what it checks should not change. This keeps the tests readable and self-explaining on their own.

Right now the class Javadoc of MeJobsTest says it covers the "me" tab screens "C24-C28, and the password rule of ChangePwd2". Each test method carries a comment that starts with one of those codes, such as "C24:" before meTabShowsTheDriverAndTakesANewAvatar or "C28:" before logoutReturnsToLogin. The prose after each code already says what the test does. The code adds nothing a reader can check from the project itself.

I only strip the code prefixes and keep the descriptive sentences exactly as they are. Rewording the descriptions would turn a mechanical cleanup into a review of every test's intent, and these sentences already match the assertions. For the Javadoc I can't just delete "C24-C28", or the sentence falls apart. So I rephrase it to list the parts: the tab, the screens it opens, and the password rule of ChangePwd2. ChangePwd2 stays because it names a screen, not a case.

The same codes appear in other test files and need the same treatment there. StartTest's class Javadoc mentions "C1-C6, C35", and it has combined forms like "C1 + the saved-user round trip" and "C3, C4:". RefinedOilAccountTest uses R-codes. For the combined and rule-style prefixes ("C2 rule:") I drop the code part and keep the rest, so "the saved-user round trip: ..." still reads as a sentence. Other test files probably carry codes too. A project-wide search for comment prefixes like "C" or "R" followed by digits and a colon should find them, plus the ranges in class Javadocs. I need to be careful not to touch identifiers or string literals that happen to match.

No behaviour changes, so no new test is needed. The suite should still compile and pass unchanged, since only comments are edited. The one useful check afterward is that the search comes back empty for the case-code patterns.